Deleting the selected APK files from the app manager does nothing: the cleanup routine is private, marked unused, and no longer matches the current code. Selected entries are now AppEntry objects, and the per-file and post-cleanup steps are called differently. The delete action should work again, removing each selected file, clearing the selection and refreshing the screen.

Right now cleanupApks is private and carries suppressions for being unused and redundantly suspend, so nothing outside the file can reach it. The app manager's coroutine job, with kind 1 meaning "delete selected APK files", has to call it. The body is also out of step with its helpers. It calls CoroutineTask(activity, entry)() and AppManagerSetupLambda(activity)() as plain invokable objects, and it resets BatteryDrainingAppsActivity.selectedApps to an ArrayList<AppItem>, although the list now holds AppEntry. Elsewhere these helpers are called as CoroutineTask(..., null, kind).invokeSuspend(Result.success(Unit)) and appManagerSetupLambda(mode, activity), so I'll follow that form rather than invent a new wrapper.

I'll make the function public and drop the suppressions. On the main dispatcher it will run the per-entry step as CoroutineTask kind 3, and after the last entry it will call appManagerSetupLambda with mode 0. The loop, the index logic and the per-entry checks stay as they are. A test should check that after a run over several selected entries, selectedApps is empty and mode 0 of the setup lambda has run once on the main dispatcher.